Response handlers throughout the app test the API result code against a bare literal 0 to mean success. This magic number is repeated in many places, which obscures its meaning and invites inconsistency. Success checks should use one shared, named definition of the success code.

In HomeFragment the dashboard response handler hides the dialog unconditionally, and fills the completed-transaction text and incomplete count only when res.getData() is non-null and res.getResult().getCode() equals 0. The same literal 0 appears in PostCodeFinderActivity, SettingsFragment, ProfileActivity, SplashActivity, RecipientListFragment and others. Nothing in these checks says that 0 means success. If the backend's convention ever changes, someone has to find every occurrence by hand. I will point each check at a single success constant in the existing Constants utility class and import it where it is missing.

The comparisons must behave exactly as before. The constant's value has to be 0, and the surrounding null checks and ordering stay untouched. Other specific codes, such as the 310 branch in RecipientListFragment, stay as literals for now. I should still search the remaining files for other "getCode() == 0" occurrences. A small test asserting that the constant equals 0 pins the contract.